In EditorScreenTest, the pixel-ink check still calls Java's Math.abs, while the rest of the Kotlin code is expected to use the Kotlin standard library. This is a small style inconsistency that lint or reviewers flag. The test should read idiomatically and behave exactly as it does today.

The test reads the rendered image's pixels with getPixels. It keeps the indices where the summed absolute red and blue differences from the background color exceed 150, then maps each one to its column with it % image.width. Those differences come from Math.abs, the Java static. The results are correct, but the call looks out of place in a Kotlin test and probably triggers an IDE inspection suggesting kotlin.math.abs.

I'll import kotlin.math.abs and call abs directly in the filter lambda. For Int arguments it behaves the same as Math.abs, so the threshold and the ink column calculation stay identical. The rest of the test, including the Paint advance measurement for "SALE", is unaffected. No other file needs edits, and the existing assertions still pin down the behavior, so no new test is needed.